The hand-built view model factory only knows how to create MainViewModel. Any screen that asks for SettingsViewModel cannot get one and fails. Settings screens need their view model created with the saved state handle, just as other screens are served.

Right now the ViewModels class holds a providers map from view model class to factory function. It has a single entry, MainViewModel, backed by ::mainViewModel. getHiltViewModelMap builds its result from that map. So a request for SettingsViewModel probably finds no provider, and the settings destination can't get its view model. The navigation graph now wires in more routes, and a settings screen reached through them would hit this gap.

The fix is to register SettingsViewModel in the same map. I'm using a small lambda instead of a dedicated member function like mainViewModel, because SettingsViewModel seems to need only the savedStateHandle the class already holds. I still need to check its constructor to confirm it takes nothing else. The comment tag keeps it matched to its dependency-provider entry. A test should ask the factory for SettingsViewModel and assert it gets an instance built with the current SavedStateHandle, not an exception.